Component definitions build SdlToken with inconsistent argument names. Datepicker uses uiHierarchy, combinations, duplicateCombination and uniqueDuplicates, and its UiHierarchy nodes use name. Tooltip, SearchResults, TabItem, ServiceCard and Skeleton each use their own mix as well. I want one vocabulary across every definition so they can be read, compared and maintained side by side without decoding per-file naming quirks.

Right now the Datepicker definition passes uiHierarchy, base, combinations, duplicateCombination and uniqueDuplicates to SdlToken, and it labels each UiHierarchy node with name. The other definitions use different words for the same slots. Tooltip uses styles, variants, combinationVariants and customCompositeVariants. TabItem and ServiceCard use scopeVariants, persistenceId and sdlSchema. Skeleton uses stylesMap, variantsMap and stateOverrides, and like Datepicker it also uses name on its nodes, while the others use id. I'm settling on one set: hierarchy, base, variant, combination, combinationConfig and api. Nodes are identified by id, matching the style-map keys such as "container" and "left-jds_button". Datepicker already uses base, so that argument stays as it is.

This is purely a rename. The map contents, node ids and nesting stay exactly as they are. The per-state "month" overrides now go under variant. The nested "false"/"false" map goes under combination. The monthSelectable/yearSelectable pair goes under combinationConfig. The SdlToken and UiHierarchy declarations have to accept these names, and every call site has to move together, since a leftover old name would fail to compile. A test should check that, after the rename, the Datepicker token still resolves the same hierarchy ids, base styles, variant entries and combination data as before.